The quantity stepper code reaches the adapter's context through an accessor named `s()`. That name says nothing about what it returns, so every icon-update branch is hard to read. The icon logic in the increase listener and the related stepper classes should get the context in a way that plainly reads as "the adapter's context". Icon behaviour must stay exactly the same.

In IncreaseClickListener, the icon block runs against the count from before the increment. It picks one of three states: at or below minValue, at or above maxValue, or in between. In each state it loads icon_adds and/or icon_del through `adapter.s().getResources().getDrawable(...)` and sets the visibility of addIcon and delIcon. After that the count goes up by one and setText fires PriceTextWatcher. I only want to change which accessor supplies the context, calling `adapter.getContext()` in place of `s()`. The branch conditions, the visibility calls and the drawables stay as they are.

The same `s()` chain appears in DecreaseClickListener, IncreaseCheckTask, DecreaseCheckTask, PriceTextWatcher and PriceTextCheckTask. I have to change all of them together so no caller of `s()` is left behind. The adapter also has to expose `getContext()` returning the same object `s()` does now, and I still need to confirm that. If `s()` gets removed, anything left calling it will fail to compile, so that catches misses. A test should check that each boundary case (count at minValue, at maxValue, and in between) sets the same drawables and visibility as before.